The Java screens call the shared primary and secondary buttons through the holder class st, and they pass the icon untyped. When a screen hands over the app's own icon wrapper (id1) instead of a plain vector, the button cannot use it. The secondary button with the app icon should render correctly, and callers that already pass a vector should keep working unchanged.

Today st.b and st.c take the icon as a plain Object and pass it straight to ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton. Those composables probably expect an ImageVector. An id1 instance is not one, so passing it through does not work, and the call sites want to pass id1 directly. I could change every screen to unwrap id1 first. It is simpler to normalise once in the holder. I'll add a small private helper that returns id1's vector field when the icon is an id1 and otherwise casts to ImageVector. Both b and c will go through it so the two buttons behave the same. A null icon still passes through, because instanceof is false and casting null is fine.

Anything that is neither id1 nor ImageVector would now throw ClassCastException. That seems right, since such an icon could never have worked. The text button d takes no icon and stays as it is. The header comment should mention the id1 icon. A test should check three cases: an id1 icon reaches the composable as its vector, a raw ImageVector passes through unchanged, and null stays null. The id1 class itself probably needs its vector field exposed, and that still needs a look.